The key handling in the canvas switches on raw numbers such as 42, 35, 50–56 and 1–8. A reader has to know the MIDP key codes and game-action values by heart to tell which key or direction each branch serves, and it is easy to mix them up. The switch should express these cases using the standard key and game-action names that the canvas already inherits. Every key must keep driving exactly the same menu and game behaviour as today. Only the readability and maintainability of the input code should improve.

Today keyPressed switches on plain integers. 42 and 35 are the star and pound keys, grouped with -6 and -7 so that both the soft keys and star or hash drive the menus. 56, 52, 54, 50 and 53 are the digit keys 8, 4, 6, 2 and 5, and some branches carry a trailing comment like // '8' to explain the number. Further down, the result of getGameAction is matched against 1, 6, 2, 8 and 5 and forwarded as a digit character to keyPressed. None of this is wrong, but the meaning lives only in comments or in the reader's memory. The game-action numbers have no comment at all, and 5 versus 8 for RIGHT and FIRE is an easy slip.

BasketCanvas extends GameCanvas, so the Canvas constants KEY_STAR, KEY_POUND, KEY_NUM2/4/5/6/8 and UP, DOWN, LEFT, RIGHT, FIRE are in scope without qualification. They are compile-time constants, so they are legal case labels and compile to the same values: 42, 35, 50, 52, 53, 54, 56 and 1, 6, 2, 5, 8. Behaviour cannot change. I am not adding my own constants, because the platform names are the ones any J2ME reader already knows. The -6 and -7 soft-key codes stay numeric because MIDP defines no standard names for them and they vary by device. The existing comment above them already explains why they share branches with star and hash. I am also not turning the game-action block into direct calls to the menu logic. That would be a real restructuring, not a relabelling.

The mapping itself stays exactly as it is: UP goes to '2', DOWN to '8', LEFT to '6', FIRE to '5' and RIGHT to '4'. I am only renaming the labels here. Any question about whether left and right should map the other way belongs in a separate change. A test should confirm that each key code and each game action still reaches the same branch and the same menu state transitions as before.